The game screen and its setting, charge and quit dialogs look up their layouts and view ids through the separate Ids and Layouts classes in com.seltarel.app.res, not through the app's own generated resources in com.melleno.andy.futonddz. Every resource reference in the activity, the dialogs and the GameActivity tests should go through the app's own resource class. Then the ids used in code always match the layouts the app builds, and the project no longer depends on that outside package.

Right now SettingDialog inflates Layouts.setting_dialog and finds volume_bar, sound_check, mute_check, music_check, effect_check and setting_close_button through Ids. ChargeDialog, QuitGameDialog and GameActivity follow the same pattern. It is unclear how those constants are kept in line with the XML resources, and any drift would make findViewById return null or the wrong view. The simplest fix is to import com.melleno.andy.futonddz.R and use R.layout and R.id with the same names, since the resource names themselves do not change. I don't want to keep the Ids and Layouts holders and just refill them, because that keeps a second source of truth. GameActivity lives in the same package as R, so it needs no import. It only drops the two seltarel imports.

One edge case is GameActivity.onClick, which switches on v.getId() with case R.id.setting_button and the other buttons. That only compiles while R.id fields are constants, so this probably has to stay an application module and not a library module. I'll check that. The other files that use Ids or Layouts still need a look and should be converted the same way. In GameActivityTest, the assertions should use R.id for the buttons and dialog views. The test should check that each button opens its dialog with the expected child view, and that the setting dialog's seek bar, check boxes, mute toggle and close button still bind and behave as before.